In MediaItemDialogFragment, showMedia takes its media argument under the one-letter name m. That name is used many times across the method, from setting the title to building the MediaItem, which makes the method harder to read and search. Give the parameter a descriptive name that says it is a NomeMedia. Behaviour stays exactly the same.

Right now showMedia(m: NomeMedia?) reads m in several places. It sets the mediaName VerticalTextView text and passes m to getMediaTypeCode and resolveMediaPath. It also fills the MediaItem's id, name and description from it, and gets the media type from the extension of m's filePath. Inside that method MediaItem is built into a local called media, so a lone m next to media is easy to misread. I'll rename the parameter to nomeMedia, which matches its type and sets it apart from the media local. Something short like item would clash with MediaItem in a reader's mind.

This is only a rename of the parameter. Every reference inside the method changes, and nothing else does. The null-safe calls, the LOCAL/ONLINE check on File(filePath ?: "").exists(), and the log call all keep their current logic. Kotlin callers that pass the argument by name would break, so I still need to check whether any caller writes m = …. Positional callers are fine. No new test is needed, because behaviour is unchanged. A successful compile and the existing tests covering the dialog are enough.